ContinueWatchingFragment still calls the main activity's old API: the `toolbar` property and `popMainScreen` for the home/up button. The activity's surface has changed across the app, so this fragment needs to use the current toolbar access and back-navigation entry point. It must keep compiling, and up-navigation and the section title must work as before.

Today the fragment handles `android.R.id.home` in `onMenuItemSelected` by calling `mainActivity.popMainScreen(this)` and returning true. In `onResume` it reads `mainActivity.toolbar` and sets its title to `sectionTitle`. Other fragments are being moved from property-style `toolbar` or `titleBar()` to `getToolbar()`. Examples are FilteredBrowseFragment, FilteringFragment, SignupEmailFragment and SaveFavoritesFragment. The activity's navigation calls are being renamed as well, for instance `onFragmentStarted` to `updateNavigation`. So I switch this fragment to `getToolbar()` and route the up press through `handleBackNavigation(this)`. This keeps it in line with its siblings and does not leave a stale alias in place.

The behaviour should stay the same. The menu handler still returns true only for home, and the title is still set on every resume. I still need to check that `handleBackNavigation` behaves like `popMainScreen` did for this fragment, meaning it pops back to the main screen rather than doing something else. A test should press the home item and confirm that the fragment leaves the screen. It should also confirm that after resume the toolbar title equals `sectionTitle`.